Web dialog creation is scattered across several `WebDialogFactory` classes in different `yusheng` packages, each with its own method name. ThemeRainDelegate still uses one of them. It should build its web dialog through the single shared entry point that the other callers are moving to, so all dialogs are created the same way.

ThemeRainDelegate builds its dialog lazily, only when `webDialog` is null and an activity exists. It calls `WebDialogFactory.createInstance(activity, false, false)`, imported from `com.zaltatro.yusheng.web`. Other callers use differently named factories for the same job: `createDialog` from `yusheng.h5`, `createWebDialog` from `yusheng.common`. So each caller is tied to its own factory and method name. I am pointing this delegate at `WebDialog.create` in `com.zaltatro.dorvatia.allinone.watch.browser.webdialog`, the same entry point the recharge fragment and YSWebViewDialogDelegate are switching to. I keep the arguments and the null and activity guard unchanged. I am not adding a local wrapper, since that would just bring back the scattering.

I still need to check that `WebDialog.create` returns a type that fits the declared type of `webDialog`. The recharge fragment also renames `setCodes` to `setSupportedCodes` and `WebViewCallback.onWebEvent` to `Listener.onCommand`. If this delegate calls the old names further down, it has to be updated too. A test should show that the dialog is created once, with both flags false, and not created when the activity is null.